In SetActivity, the two EventBus `message` handlers for `SetNickNameResultBus` and `SetRefreshBus` both name their parameter `setConcatPhoneBus`. That name points to a different event and misleads anyone reading the code. Each parameter should be named after the event it actually receives. Behaviour must not change.

SetActivity has several overloads of `message` annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. The one for `SetNickNameResultBus` writes its `nickName` into `tvNickName`. The one for `SetRefreshBus` calls `presenter.setCenter(this)`. Both call their argument `setConcatPhoneBus`, which probably came from copying a contact-phone handler. Someone reading the nickname handler would think it deals with the phone event, so I want each parameter to match its type: `setNickNameResultBus` and `setRefreshBus`.

I'm renaming only the parameters, not the methods. EventBus dispatches on the parameter type, so overloading on `message` is fine and renaming the methods would touch more than the problem needs. The refresh handler never uses its argument. An underscore name is an option, but a descriptive name keeps it consistent with the other handlers. Parameter names are local, so no other file needs to change. No new test is needed because behaviour is identical. A nickname event should still update the label and a refresh event should still trigger `setCenter`.